On the two-level channel settings screen, turning a channel group off is saved. But nothing checks what the screen shows when it is opened again. A fresh screen should show the group as off: its switch greyed out and the top button offering "全选" (select all). Pressing "全选" there should turn every channel back on and send the subscribe message, just as it does on the first screen.

Right now the test opens ChannelTwoFramentActivity and switches channel type 11 off. It checks that ChannelUtil reports open state 0 and that an unsubscribe for 1100000002 was sent. It then clicks status_view on that same `settings` instance. That only proves the in-memory state is consistent. It says nothing about whether a newly built screen reads the saved state back. If the reload path wrongly defaulted to "all open", the test would still pass. So I want the second half of the scenario to run on a fresh activity, built with the same `open` intent through Robolectric.

On that new instance I check four things. `allOpen` is false. ChannelUtil, fetched through the new context, still gives 0 for id 11. The first row's channel_switch from the adapter has the grey #afafaf background. status_view reads "全选". The existing select-all click then moves to this instance, and the existing checks on the database rows and the sent message still apply.

Some details need care. The switch background has to be a ColorDrawable or the cast fails, so I should confirm how the adapter sets it. `allOpen` and `adapter` must be reachable from the test package, which needs a look. ChannelUtil is a singleton, so it may return cached state rather than stored state. This test probably can't tell those two apart. I also need imports for Color, ColorDrawable and assertFalse.